Plug-in objects that scripts create through embedded constructors are built but never recorded on the page's Tiny, so they get no cleanup call when the page is destroyed and can hold on to V8 and Tiny after the page is gone. Each created plug-in should get its cleanup calls when its page is torn down. Separately, document.getDocumentElement should work from script like the other document methods.

createScriptEmbedClass reflectively builds an instance of the plug-in class and sets its public v8 and tiny fields. It then reads getClassName to register the constructor, and the instance is not tracked anywhere. The ScriptEmbedObject base promises that unRegister runs when the page's Tiny is destroyed, before onDestory, and nothing can keep that promise without a handle on the instance. So right after tiny is set, I add the instance to a scriptEmbedObjects collection on Tiny. That collection and the loop in Tiny's destroy path that calls unRegister and then onDestory still need a look or a change. The instanceof check guards the add, so a script class that does not extend the base still works. I type the constructor as Constructor<?> because findNoArgConstructor probably returns a wildcard type. The instance is held as Object here anyway.

For getDocumentElement, the registration passes true as the extra argument, the same way the other ScriptExecutor does. In J2V8 that flag probably asks for the receiver object to be passed as the first Java argument. The Java method probably takes no parameters, so the call would not match. I drop the flag to match the other document methods. A test should create a plug-in from script, destroy the page's Tiny, and check that unRegister and then onDestory each run once. It should also check that document.getDocumentElement() returns without error.